The Docker package identity event serializer still calls the per-value write and read methods by their old names on the value serializer. Those names no longer match the renamed API, so the code does not compile. Its writer and reader should use the current entry points.

Today writeValues writes the size as a varint. It then hands each DockerPackageIdentity to EventValueSerializer.writeEventValue. On the read side, when bit 0 of the header is clear, KryoReadUtil.readPlainList calls EventValueSerializer.readEventValue for each element. The value serializer's entry points are now writeEvent and readEvent, which matches the naming the other codecs use. That probably comes from a broader rename that also replaces EventNodeSerializer with PolymorphicEventSerializer. The old names no longer resolve, so both call sites must follow.

I only swap the method names. The arguments stay the same: the value, the output and the visited-strings map when writing, and the input and the visited-strings list when reading. The wire format, the header bit check and the empty-list fallback all stay as they are. Keeping a bridging alias on the value serializer would only spread the naming drift. A round-trip test should pin this down. A non-empty package list and an empty one should both come back equal, with repeated strings resolved through the visited-string tables.